The home screen shows a tile grid and a navigation drawer listing the configured modules, but nothing proves that tapping either of them actually opens the module. A video feed tile or drawer row should launch the video feed screen with that module's feed URL. Without a check for this, a broken tile or drawer row would go unnoticed until someone tapped it by hand.

HomeActivityTest currently checks the drawer. It checks that it starts settling when opened, and that the navigation list has one group per module from ConfigurationManager. Nothing covers what happens on a click. I want a test that covers both entry points. It finds the first module whose getModuleType() is "videofeed". It clicks the tile at that index in the home_tile_list RecyclerView, then performs an item click on the ExpandableListView at the same position. Then it reads two started intents from Robolectric's shadowOf(home).getNextStartedActivity(). Each should target VideoFeedActivity and carry the module's getFeedUrl() under VideoFeedActivity.CONFIG_FEED_URL.

This rests on a few assumptions I should verify. The tile and the drawer row must share the module's index, so the tile must have been laid out as a child at that position. The drawer's item-click handling must map a flat position to a group the way performItemClick delivers it, and it may need a look if only group clicks are wired. The search loop assumes the configuration contains a video feed module. If it does not, the loop runs off the end of the list, which is acceptable for a fixed test configuration. Asserting both intents checks only that two video feed launches were started, not that each path fires exactly once.